PdfString has two public accessors that seem to return the same byte array, and ContentReader exposes its internal buffer and length although only a test uses them. Please trim these redundant accessors so each class has one clear way to get at its data, without changing parsing or colour-space behaviour.

PdfString has a getBytes() that returns the raw bytes field. Just above it sits another method that also returns bytes, which is probably getRawBytes(), so the two are duplicates. The Indexed branch in ColorSpaceFactory is one caller of getBytes(): it takes the lookup table from a PdfStream's getData() or from a PdfString. I switch that call to getRawBytes() and drop getBytes(). Indexed lookup tables are binary palette data, so the raw, unconverted bytes are what IndexedColorSpace needs. I still need to check that getRawBytes() really returns the same array, so the table contents stay the same. Any other getBytes() callers in the project also need to move over before the build passes.

ContentReader's getLength() and getData() are only used by ObjectParserTest. That test can build its ISO-8859-1 byte array directly and wrap it in new ContentReader(file), so both methods can go. A test should pin down that an Indexed colour space with a literal or hex string lookup still yields the same table bytes.